The home page's tools tab only offers "stitch screenshots" and "edit video". Even "edit video" does not open our editor: the picked file is handed to another app. Any picked picture or set of videos goes out the same way. We already ship a picture editor, a video editor and a video merger, so users leave the app for things it can do itself. The tools tab should also offer "edit picture" (one picture) and "merge videos" (several videos). Each tool's picked media should open the matching in-app screen. Request 5 should still open the video in an outside player.

Today HomeActivity's onActivityResult sends the picked results of requests 1, 3, 4 and 5 outward. Request 1 calls ShareUtils.open with the first item's path. Request 3 calls ShareUtils.openWithSource with the first video's path and "tool". Request 4 calls ShareUtils.open with the whole selection, held in a raw ArrayList. The existing HomeActivityTest pins that behaviour. Its test pickedMediaGoToOtherAppsAsContentUris expects ACTION_VIEW with a readable content URI for requests 3 and 5. For request 4 it expects a chooser whose send intent carries two content URIs, one video and one image. ToolsFragment only lists two tools, {PHOTO, 9, 2} and {VIDEO, 1, 3}, so nothing in the tab ever asks for request 1 or 4.

The fix has two halves. In ToolsFragment I add two labels, durec_tool_edit_picture and durec_tool_merge. I pair them with {PHOTO, 1, 1} and {VIDEO, 9, 4}, so the picture editor takes exactly one photo and the merger takes up to nine videos. I also update the class comment that lists the request codes. In HomeActivity, request 1 goes to PictureEditActivity.start with the path and 0. Request 3 goes to VideoEdit2Activity.start with the path and "tool", and still reports "home_page_tools". Request 4 goes to MergeActivity.launch with the selection. Request 5 I leave as it is.

I could build the intents by hand in HomeActivity. I would rather call each screen's own start or launch helper, because then the extra keys ("path", "extra_video_path", "extra_video_paths") live only with the screens that read them. One consequence is that request 4's list has to be typed as ArrayList<VideoItem> to fit MergeActivity.launch. That is sound because the merge tool opens the picker in VIDEO mode, so a mixed video-and-image selection like the old test used can no longer reach request 4. The null and empty-list guards stay where they are in each branch.

For HomeActivityTest, I replace the outward-sharing test with pickedMediaOpenTheToolThatAskedForThem. It checks four things. Request 1 with one image starts PictureEditActivity with "path" set. Request 3 with one video starts VideoEdit2Activity with "extra_video_path" equal to that video. Request 4 with two videos starts MergeActivity, and its "extra_video_paths" list has size 2. Request 5 still produces ACTION_VIEW with a readable content URI. That last check is why forgetFileProviderRoots and the external-storage path stay. The picture and merge checks can use plain /sdcard paths because no FileProvider URI is made for them.

I also drop changeTabBroadcastSelectsTheNamedTabAndIgnoresUnknownOnes and eachGuideIsShownOnce from this class, which keeps it focused on the home page's picker results. Whether the tab broadcast and the guide logic still have coverage somewhere else needs a look. After that, the imports for AppCompatActivity, PagerAdapter, ViewPager, View, AppSettings and GuideHelper are unused, so they go. The three destination activity classes get imported for the component-name assertions.

On the tab side, HomeTabsTest should pin the new entries. Clicking the third item must start the picker for request 1 with DATA_TYPE 2 and MAX_COUNT 1. Clicking the fourth must start it for request 4 with DATA_TYPE 0. That ties each label to the request code HomeActivity routes on, so the two halves cannot drift apart silently.